Several Robolectric screen tests each keep private copies of the same small helpers: starting an activity and making it visible, checking which screen was started next, and reading a TextView's text. The copies drift apart and make every new test longer. These helpers should be shared by all tests that extend the common test base, and the duplicates should be dropped.

WebUrlTest, GongZhongListTest, TradeareaTest and GongZhongAccountTest each define identical private static start, next and text methods. start builds the activity with Robolectric, sets it up and makes it visible. next takes the last started intent from the shadow and asserts its component class. text casts a view to TextView and reads its string. All four classes extend AppTest, so the natural home for these is public static methods on AppTest. I'll also put a type helper for EditText and a small JPEG writer there for upcoming photo tests. A separate utility class would also work, but the tests already inherit from AppTest, so every call site stays unchanged and needs no import.

In WebUrlTest, once the helpers go away the Activity, TextView and Robolectric imports become unused and should be removed. Intent and shadowOf are still used, so they stay. MarketOrderContentActivityTest has its own next that returns a built activity, and that clashes with the inherited signature. I'll rename it to openNext and have it delegate to the shared next. I'll keep its text(View, int) overload. No behaviour should change, so passing existing tests are the check.